The multi-user chat gateway interface is hard to implement and call. Many methods promise RxJava's internal operator classes, such as SingleSubscribeOn and CompletableSubscribeOn, instead of plain Single and Completable. Several collection parameters are raw lists and sets. The interface also still declares channel subjects and a rename method that callers no longer use. The contract should expose only the public Rx types, typed collections for member ids, mentions and rich-text delta operations, and only the members the messaging layer actually needs. That way implementations stay free to compose their streams and mismatches show up at compile time.

Today IMultiUserChatGateway declares most of its loaders, such as loadChannelMessages, loadChannels, loadChannelDetails, requestChannelJoin, deleteChannel, closeChannel and searchChannels, as returning SingleSubscribeOn. archiveChannel, muteChannel and syncChannels return CompletableSubscribeOn. These are concrete operator classes from RxJava's internal package, so an implementation is forced to end its chain with exactly a subscribeOn call. Something like Single.fromCallable(...).map(...).subscribeOn(...) has to be declared as that internal type, and any extra operator after it breaks the signature. I want the interface to promise only Single or Completable and leave the scheduling to the implementation.

The raw generics cause a second kind of trouble. sendMessageWithAttachment takes List mentions and List recipients, addChannelMembers and removeChannelMembers take a raw HashSet, searchChannels takes a raw List, and inviteMembers and forwardMessage take raw lists. Nothing stops a caller from passing the wrong element type. The last parameter of sendMessageWithAttachment really carries rich-text delta operations, so I am typing it as List<DeltaOp> and renaming it deltaOps. The mentions become List<MessageMention>. Member sets become HashSet<String>, the searchChannels filter becomes List<String>, and inviteMembers and forwardMessage take List<Mention>. In forwardMessage the old "recipients" name is misleading, so it becomes mentions. These need imports for Mention, DeltaOp and MessageMention, plus the core Single and Completable.

Next, I am dropping the members nobody should depend on. That means getChannelErrorSubject, getChannelInvitationSubject, getChannelMessageSubject, getChannelPresenceSubject, getChannelReactionSubject and getChannelTypingSubject, along with renameChat. getChannelUpdateSubject stays, and so do the members grouped at the bottom that MessagingRepository calls, such as getMessageSubject. Before I remove them I still need a project-wide search to confirm nothing subscribes to those subjects or calls renameChat through the interface. Anything I find has to move to the remaining subjects. I am leaving createChannelWithMembers as SingleFromCallable, because it defers its work until subscription and runs on the subscriber's thread, and its callers may rely on that.

The Kotlin MultiUserChatGateway has to follow. Its overrides already build plain Single<Any> chains with subscribeOn on the IO scheduler, and the map steps there are being made explicit. It must drop the overrides of the removed members and adopt the typed parameter lists. The single-user gateway interface is getting the same treatment, moving to Single and Completable and typed collections, so the two gateways stay consistent. Callers in the interactor layer that store results in the operator types may also need to widen to Single or Completable. The kdoc on loadChannelMessages still talks about SingleSubscribeOn. I need to check that the implementation really still applies subscribeOn, and reword the comment so it describes the behaviour rather than the type.

For edge cases, widening the return type does not change when work starts. Single.fromCallable still defers until subscription, but only as long as implementations keep building the chain lazily rather than returning an eagerly computed value. Typed parameters may expose call sites that were passing mixed or wrongly typed lists. Those need fixing rather than casting. Empty member sets and empty mention or delta lists should still be accepted as before.

A test should check that loaders such as loadChannelDetails do nothing until subscribed and then run off the calling thread. archiveChannel and muteChannel should complete or error as Completables. sendMessageWithAttachment should pass the mentions and delta operations through to the outgoing message unchanged. Compiling against the interface with a fake implementation also confirms that the removed members are no longer required.